The factory that builds the my-profile controller does not compile against the rest of the project. It imports GetCurrentProfile and ObserveCurrentProfile from app.currentprofile. It also types its coroutine-context dependency as kotlin.coroutines.i_2, an unclear name that does not match the standard CoroutineContext type the graph works with. Because of this, the my-profile dependency graph cannot be assembled, and the screen cannot be built. The factory should refer to the real current-profile interactors and to kotlin.coroutines.CoroutineContext. Its constructor, create and provideInstance signatures should agree with what the component hands it.

Right now the factory keeps a Provider of kotlin.coroutines.i_2 for the coroutine context. It takes that same type in the private constructor, in the static create, and in provideInstance, where the resolved value is passed on to MyProfileController. The name i_2 is unclear, and it is not the CoroutineContext that the controller and the rest of the graph expect. The two current-profile interactors are imported from app.currentprofile. The component that wires this screen already imports profile.UpdateCurrentProfileCache, so the current-profile classes probably sit in a package called profile.

The fix should be in the references. I'll point the imports at profile.GetCurrentProfile and profile.ObserveCurrentProfile. Then I'll replace every occurrence of kotlin.coroutines.i_2 with kotlin.coroutines.CoroutineContext in the field, constructor, create and provideInstance. I could leave the field type alone and add some alias or adapter so the old name keeps resolving. That would keep a meaningless type in a public static signature that other generated code calls, and it would hide the mismatch instead of removing it. Using the real type keeps the factory honest about what it consumes.

The four places have to change together. A Provider<CoroutineContext> field behind a constructor that still takes i_2 would not compile, and neither would the reverse. Parameter order and count stay the same, so callers of create and provideInstance only see a type change. I still need to look at MyProfileComponent to confirm that the provider it passes for the coroutine context is typed as CoroutineContext. I also need to check whether any other caller of provideInstance still passes the old type. The Provider used here is dagger.internal.Provider, and I'll leave that as it is. The neighbouring injectors that are moving to dagger.MembersInjector and the components moving to DoubleCheck follow the same direction, but those are separate files.

For verification, the main check is that the module compiles. Beyond that, a test should build the my-profile component, ask it for MyProfileController, and confirm it gets an instance. The test should also confirm that the coroutine context it receives is the one the component supplied. That would catch a type that compiles but is wired to the wrong provider.